Picking a contact on the add-customer screen misbehaves in three ways. Without the contacts permission, looking up the contact's phone number fails instead of simply leaving the mobile field empty while still filling the name. A saved customer gets column positions stored as its contact id and lookup key, not the picked contact's real values, so the link back to the contact is wrong. And Next becomes tappable again straight away while the save is still running, so a second tap can save the same customer twice. The receipt details screen's contact picker needs the same permission behaviour.

When a contact comes back from the picker, CustomerAdditionActivity reads the name from the contact cursor. If HAS_PHONE_NUMBER is positive, it then queries the phone rows by contact id. That second query needs READ_CONTACTS. The pick result itself only grants access to the picked contact's row, so without the permission the phone lookup fails. The behaviour I want is the same on both screens: the name always fills, and the mobile number fills only when READ_CONTACTS is granted. In CustomerAdditionActivity I add the permission check to the existing HAS_PHONE_NUMBER condition and close phoneCursor once the first number is read. In ReceiptDetailsActivity I skip the phone query when the permission is missing, which leaves the existing null check on the phone cursor to handle the rest. Checking up front is cleaner than catching the exception after the fact.

CustomerSaveClickListener has a plain bug. It passes contactCursor.getColumnIndex(...) for _ID and LOOKUP_KEY straight into setContactId and setLookUpKey, so it stores positions, not data. The thumbnail line right beside them already reads the value with getString on the positioned cursor. I follow that pattern: getInt for the id and getString for the lookup key.

The Next button is re-enabled unconditionally at the end of onClick, including on the path where saveCustomer has only been queued. That leaves a window in which a second tap saves the same customer again. The button should come back only when validation fails, for an empty name, or when CustomerSavedCallback finishes. I move the setEnabled(true) into the error branch and rely on the callback for the other case. I still need to confirm that the callback really does re-enable Next, and that the button is disabled at the start of the click. The test's check that the button is disabled depends on that.

In the test, the fake Contacts provider has to behave like the real one. Its phone-URI query should throw SecurityException unless checkCallingOrSelfPermission reports READ_CONTACTS as granted. Without that, the old unconditional query would pass the test and the permission gate would never be exercised.

I pull the click, pick and name assertion into a pickAsha helper so the test can run the pick twice. The first pick runs without the permission and expects "Asha" with an empty mobile field. Then I grant READ_CONTACTS through the application shadow and pick again, expecting 9876543210. After that I click Next directly instead of using the next() helper, so I can assert the button is disabled before idle() lets the save finish. Then I check the started form, the saved mobile number and thumbnail, a contact id of 7, a lookup key of "key-7", and that the activity is finishing. Those two expected values have to match what the fake provider returns for contact 7; I'll check that it returns them. I rename the test to say the customer is saved once.

ReceiptBookTest's contact test needs the same two-step shape. It loops over an empty mobile and then the real number, granting the permission after the first pass. That way the shared provider's new permission check doesn't break it, and it pins down the name-only fallback on that screen too.